Model classes such as InitEvent check null parameters and compare fields through an opaque helper, wv.o_2, whose methods g and b don't say what they do. That makes equality and precondition logic hard to read and maintain. Null checks and comparisons should use the standard Kotlin intrinsics, with unchanged behaviour.

InitEvent's constructor calls o_2.g on filters and active, passing each argument's name. Its equals calls o_2.b on each SSHFilters pair and returns false on a mismatch. From how they are used, g is probably a null-parameter check and b a null-tolerant equality. The name hides that, so readers have to look up the helper. The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual in its place. I keep the same argument names, call order and early returns. I don't inline Objects.equals or hand-written null throws, because the intrinsics make the intent plain and are probably what the helper does anyway. That should still be confirmed.

The same substitution applies across many classes, including SsoLink, ReasonState, ShareTargetItem, SocialTargetItem and RegistrationAction. SpanAction also swaps its function and unit types. Once everything is replaced, any remaining wv.o_2 imports need a look. Tests should check that a null filters or active throws, and that equals still distinguishes differing fields.